The lift node code tests device-state bits by raw numbers: 0 for the service-key state and 40 for "no movement". Readers have to guess what those numbers mean, and they can drift from the device-state class that defines the bit meanings. The bit checks should use the state class's named bits so that they stay in step with it.

Right now IsKeyServ checks m_pDev.m_Sost.tstBit(0) together with the code range test on m_CodServKey. The state-update path tests, clears and compares bit 40 on both NS and the current object. That path decides whether to keep the "no move" flag, whether to refresh m_LastMove, and whether overrideMove forces a change that SostEQ would ignore. CSostDev already has names for these bits. Its tstBit, setBit and clrBit treat sbNoMove as a special case that goes to m_InfoCLB rather than to the packed 48-bit range, so the literal has to match that constant exactly or the routing quietly breaks.

I am replacing the literals with CSostDev.sbKeyServ and CSostDev.sbNoMove instead of adding local constants, so there is one source of truth. Those constants probably equal 0 and 40; I need to confirm that before relying on it, otherwise behaviour changes. The logic itself stays as it is. A test should pin down that a state with sbNoMove set, compared against one without it, still registers as changed, and that IsKeyServ still needs the bit set plus a nonzero code below 0xFF00.